The JSON batch requests fail when a sub-request has no body. Adding a plain GET with no body stream to an OPC or MCS batch and then asking for the batch body throws instead of producing JSON. On top of that, the full batch body is written to the log under the "makeBody" tag, and that body includes each sub-request's headers, such as an Authorization value. Both batch kinds should serialise a bodiless sub-request cleanly, with an empty body for OPC. No credential from a sub-request's headers should reach the log.

Offline replay and batching depend on OPCBatchRequest and MCSBatchRequest turning queued Request objects into one JSON body, read through getBody(). A Request can legitimately have no body. A GET built with a null stream and a length of -1 is the common case. The body-building path probably assumes a stream is there and fails on null, so one bodiless entry breaks the whole batch. The same path logs the assembled body under the "makeBody" tag. Because the MCS form carries the sub-request headers inside the payload, whatever Authorization header was queued gets printed in full.

I will fix this inside the two batch request classes and leave callers alone. Every caller that adds a request would otherwise need to guard against a missing body. For OPC, a missing body should become an empty string in the JSON entry, so the element still has the shape the server expects. The MCS body still has to carry the credentials, since they travel with each sub-request. The fix therefore belongs in what gets logged, not in what gets sent. I need to check whether the other batch paths, such as BinaryBatchClient, log in a similar way. That needs a look before I claim they are unaffected.

The test lives with the offline tests because batching is part of replay. It builds a Request with an "Authorization: Basic secret" header and no body, and adds it to each batch type. For OPC, it asserts that the produced body contains an empty "body" field. For MCS, it asserts that the body still contains the secret, so the fix does not strip credentials from the wire. It then walks ShadowLog entries for "makeBody" and asserts that none of them contains the secret. Reading the stream through ByteStreams also proves that getBody() no longer throws for a bodiless entry.